Adding media from a cloud-disk (Yandex) link on the product media screen does not work. Picking the cloud-disk option in the pick menu should open the link dialog, and the files it returns should land in whichever media slot is active: colour sample, photos (new ones ahead of existing ones), video cover or videos. A progress state should show while the files upload. Reported problems should appear in a popup without blocking the files that did load. On failure, the screen should leave loading and show the matching error popup.

The done-handler coroutine already has the whole flow: set loading, call `uploadMediaFromYandexUseCase`, pick an error message, map the files, and update `MediaViewState` by `currentMediaItemType`. Its calls no longer match the current state and popup API, though. It uses `withLoading(isLoading = true)`, `maxCount =`, `viewStateHolder.send(EditCreatePopups.Media.MessagePopup(...))`, `withColorSample(value = ...)` and `addVideos(value = ...)`. The current surface is probably `withModeValue(value = true)`, `countToLoad`, `showPopups(EditCreatePopups.MediaPopup.MediaMessagePopup(...))`, `withColorSample(colorSample = ...)` and `addVideos(list = ...)`. I align the calls with that surface rather than adding old-style wrappers to the state classes. The logic stays as it is.

The handler also needs a caller. In `MediaViewModel` I listen for the pick-menu result and open the Yandex screen, choosing the edit or create screen type by whether `productArgs` is set. I then listen for the returned `ItemYandex` and launch the coroutine under `YandexErrorHandler`. If `currentMediaItemType` is null, I ignore the result. `YandexErrorHandler` has to become internal because `MediaViewModel` is internal. It should reset the mode with `withModeDefault()` instead of `withYandexError()`, and show its popups through `viewModel.viewStateHolder.showPopups`. The coroutine calls `toItems(type)` on the result items, and I need to confirm that a mapping from `ItemsVO` exists. Files that fail validation should be kept as error-state items with their check's text, not dropped.

Tests should pin down these behaviours:
- The loading mode is set before the upload is awaited.
- When errors exist, the first ERROR-level message is shown, falling back to the first error, and the items are still added.
- New photos are prepended ahead of existing ones.
- The colour sample and video cover take the first new item.
- The failure handler resets the mode, then shows the YouTube-validate popup for VIDEO_COVER or VIDEOS, and the Yandex-done popup for every other type.